The untyped row-factory object for the by-relative-file-path binary data query takes seventeen arguments named only p1 through p17. Its doc comment refers to the numeric one as "p6". Anyone reading a stack trace or debugging a ClassCastException has to count positions and cross-reference the typed overload to learn which column a parameter is. The parameters should carry the same meaningful names as the row's fields, and the doc should refer to the numeric field by that name. Behaviour must not change: same casts, same order, same widening to Long.

The object I'm editing implements Function17 and overrides invoke with seventeen Any? parameters named p1 to p17. Each one is cast to the typed overload's parameter type and forwarded in order. Only p6 is handled differently: it is cast to kotlin.Number and widened with toLong(), so any numeric box works. The doc comment explains this and calls the parameter "p6". That is accurate but tells a reader nothing about what p6 is.

The positional names are the whole problem. Reading the cast targets, p1 is a BinaryUid, p2 and p3 are a nullable String and a nullable Headers, and later there are two BinaryDownloadPriority values and three Booleans. Without names, nobody can tell p9 from p16 or p11 from p17 except by looking elsewhere. The fields already have real names: uid, downloadURL, headers, relativeFilePath, ownerUid, revision, type, remoteHost, initialPriority, parentUid, overwritable, shouldPurge, storageSize, userCreatedAt, status, priority and overwrite. I'll use exactly those, in that order, so the untyped overload reads the same as the typed one. I'll also change the doc sentence to say "revision" in place of "p6", keeping its example of Int 7 becoming 7L.

I could have added a comment per parameter or a mapping table in the KDoc. But that duplicates information, and it goes stale the moment the order changes. Renaming the parameters is simpler, and the names then show up in IDE hints and in any named-argument call. The positional contract of Function17 does not change, because callers that go through the function type call it positionally and never see the names. One check is still needed. If anything calls this object's invoke directly with named arguments p1= and so on, it will break, so I'll search the project for that.

The edge cases all stay as they are, because only names change. The cast targets and nullability stay the same. A null for a non-null slot such as uid or overwritable still fails the cast. The nullable slots (downloadURL, headers, parentUid, storageSize, userCreatedAt) still accept null. revision still rejects a non-Number and widens an Int. storageSize is still cast straight to Long?, not widened, so an Int there still throws. I'm keeping that as it is, since this is a pure rename.

The sibling objects BinaryDataQueriesByRelativeFilePathsRowFactory and BinaryDataQueriesByParentUidAndStatusRowFactory have the same seventeen-parameter shape, and their docs also refer to the numeric parameter as p6. I'll rename those identically in the same pass so the three stay consistent. Other row factories of this kind in the project probably need the same treatment, and I'll check for them.

Tests should pin down that behaviour is unchanged. Calling the untyped invoke with seventeen correctly typed values must give the same result as the typed overload. Passing an Int for revision must arrive as a Long. A null in a non-null position and a wrong type in any position must each throw. A null in each nullable position must still pass through.